The data-cache and login-server tests force Robolectric to run under a fixed base application class instead of the application the manifest declares. The cache test also reads a hard-coded per-user preferences file name to check what was stored. These tests should run under the real application and check the cached value through the cache itself, so they keep working if the storage layout changes.

Right now DataCacheTest and LoginRequestServerTest both carry @Config(application = BaseApplication.class), so Robolectric builds BaseApplication no matter what the manifest names. That was probably reasonable while the manifest did not yet name the phone app's application. Now the start-flow tests are moving into the regular suite as AppStartFlowTest and drive the app from the manifest's application. Pinning a different application in just these two tests would run them under a setup the app never has. I'll drop the annotation and its imports, and the BaseApplication import, from both. Whatever frame setup they relied on should then come from the manifest's application and the lifecycle callbacks. That is worth a check when they run.

The cache test also reaches past HighRefreshDataCache. It opens the preferences file "7_yc_global_high_refresh_cache" and reads the key "prodType", which ties the test to how the cache names its storage per user. I'd rather ask the cache for the raw string it keeps for a type, and I'll give it a getRawValue(MZDataCacheType) for that. The test still sets userId to "7" first, so the cache works under that user. But the test name should stop promising a "user's cache", because the assertion no longer looks at the file. The checks stay the same: the stored text starts with "[{", contains "\"id\":3" and "\"name\":\"Shoes\"", and getObject reads it back as a List<ProdTypeVO>. This pins down that only the page's list is kept, not the whole paged answer.